The keyboard helper that screens call to dismiss the soft keyboard has a misleading name. Its name reads like a yes/no check of whether the keyboard is showing, but it actually hides the keyboard. Callers such as the feedback screen's picture picker, submit and back buttons look like they do nothing. The name should say what the method does, so these calls read correctly and don't get removed by mistake.

In KeyboardUtils the method is called isSoftInputShow. Its doc comment says it hides the soft keyboard if it is shown and returns whether it was. It takes the window's decor view through peekDecorView and returns false when that view is null. In FeedbackActivity it is called for its side effect alone, with the boolean ignored. That happens in doPicture before the multi-picker opens, in the submit branch before the progress dialog shows, and in the toolbar navigation listener before finish. A reader will likely take these for dead queries. I'll rename the method to hideSoftInput and leave the body and the boolean return as they are. I'm renaming rather than adding a new method alongside it, because two names for one behaviour would keep the confusion.

Because it is a rename, every call site has to change. That includes AddPicActivity, SetRemarksActivity and PublishTrendsActivity as well as this file. I still need to search the project for any other callers. Behaviour doesn't change, so the compile is the main check. A test could still confirm that hideSoftInput returns false when there is no decor view.